Submitting an HTML form with method POST through the Form action does not work: the request fails before it is sent. POST forms should be submitted and their result page loaded, just as GET forms are, so wrappers can scrape sites whose search forms use POST.

In HttpDocumentResolver, every HTTP method is prepared the same way: it is set to HTTP/1.1 and then `setFollowRedirects(true)` is called on it. For a GET this is fine. For a `PostMethod`, commons-httpclient 3 does not allow automatic redirects on entity-enclosing requests, and it probably rejects the call with an exception. That means a POST form can never get as far as execution.

I will pass `!(method instanceof PostMethod)` to `setFollowRedirects`. GET keeps following redirects as before, and POST simply does not ask for it. I considered catching the exception or checking against the broader entity-enclosing base class. This resolver only builds GET or POST, because form methods are limited to those two elsewhere, so checking for `PostMethod` matches the actual cases and keeps the intent readable. The trade-off is that a POST answered with a redirect now returns the redirect response itself rather than the target page; that behaviour still needs a look later.

The same feature also needs other fixes:
- a relative form action has to resolve against the document's base URI;
- an uppercase method value has to be accepted;
- a missing attribute has to fall back to GET;
- `FormAction` needs a resolver created when none is set.

A test should submit a form with `method='POST'` to a local page and check that the result page's content is extracted. It should also check that a GET form still works.